Saving a handover record from the manual entry page never reports failure. When the save throws, the caller still gets a normal empty result, as if it worked. Failures should reach the caller as errors, so clients know the record was not saved.

Right now saveHandoverRecord wraps its whole body in a try/catch. On any Exception it only calls printStackTrace and then falls through to return null. Null is also what it returns on success, so a bad or empty parameter, a lookup failure, or an error in updateOrSave all look like an empty success to whoever calls the service. The handler probably maps a thrown exception to an error response, but it never sees one. I could build an error CommonParameter inside the catch instead. But the method returns null on success, and the calling layer likely already turns exceptions into a proper failure response. So the simplest fix is to rethrow the caught exception and declare throws Exception on the method.

That signature change means I need to check that the IWinceJsonService dispatch, and any direct callers, accept a checked exception. The test should call saveHandoverRecord with an empty string parameter and assert a 500 status rather than a successful empty answer.